Three Robolectric tests across ProductDetailsTest and ProductDetails1Test each open a quality review the same way. Each taps a row in the quality comment list, idles, then digs the latest dialog's banner page out by hand. That same three-line sequence is copied into every test. Both files also carry imports for the dialog, banner and shadow classes only to support it. The goal is a single shared way for tests to open a quality review and get its page, with each test's assertions left as they are.

Right now each test calls a.row(rvCommentQuality, n)!!.performClick() and then idle(100). It then casts ShadowDialog.getLatestDialog() to QualityCommentDialog, finds the Banner under mBanner and calls page() on it. Those steps repeat word for word in qualityReviewsAndBanners and aSingleQualityReviewOpensTheDialog, and again in the ProductDetails1 twin test. The only difference is the row index. If the dialog's layout or the wait ever changes, every copy has to be fixed by hand. The shared helpers file already holds MainActivity extensions like replyInline, and it already imports ShadowDialog, so I'll add a MainActivity extension there. It takes a position and returns the page View. A private helper inside each test class would not work, because the logic is used by two test classes.

The helper keeps the exact behaviour: the !! on the row, the 100 ms idle, and the hard cast to QualityCommentDialog. A missing row or the wrong dialog still fails loudly. The helpers file needs imports for page, QualityCommentDialog and Banner. Both test files can then drop the imports they no longer use. In ProductDetailsTest that is QualityCommentDialog and ShadowDialog. In ProductDetails1Test it is page, QualityCommentDialog, Banner and ShadowDialog. Whether ProductDetailsTest still uses Banner or page elsewhere needs a look before touching those imports. The existing assertions on tvComment, and the avatar click that leads to UserInfoFragment, stay in place and serve as the check that nothing changed.